Fields that hold the UnauthorizedEjectControlService are named unauthorizedEjectService in several classes, while the neighbouring service fields follow the pattern of matching their type name (slotControlService, cameraControlService, and so on). The mismatch makes the code harder to read and search. These fields should be named consistently with their type, with no change in behaviour.

In SlotsDtoHelper the injected UnauthorizedEjectControlService is stored as unauthorizedEjectService. That field is used in two places: deciding whether an empty slot reports SlotState.UNAUTHORIZED_EJECT, and building the AlertDto in makeAlertDto. AlertSoundService and CalibrationService use the same short name for the same type. Every other service field in these classes is named after its type, so this one is the outlier. I rename the field to unauthorizedEjectControlService and update each use. The conditions and return values stay the same. I am not renaming the service class to match the old field name, because that would touch the class and all its injection points for no gain. Since the fields are final and probably filled through a generated constructor, the rename should not affect how they are wired, but I should confirm that.

While I'm doing this pass I also rename the parameter of SlotControlService.findBySlotNumber from id to slotNumber, because it is a slot number and not an id. I still need to search the project for any other place that uses unauthorizedEjectService. No new test is needed. The existing tests for slot state and alerts should pass unchanged, and a build confirms that no reference was missed.